The helper that builds a WalletApi service and posts a loading state to a LiveData is called through `androidx.room.b_2.j`. Nobody reading a call site can tell what it does. Give it a self-describing name and update every caller so the code reads clearly. Behaviour must not change.

In this fragment, both logged-in branches get their service the same way: the ASD branch feeding `viewModel.dailyInterest` and the other branch feeding `viewModel.repayAsset`. Each calls `androidx.room.b_2.j(liveData, WalletApi.class)` and casts the result to WalletApi before chaining the request. Many other view models and fragments use the same helper, including some that pass null for the LiveData. Going by the comments elsewhere, the helper probably posts a loading state and then hands back the Retrofit service. The problem is only naming. The class `b_2` and method `j` say nothing, so every call site needs a comment or a lookup.

I'll rename the class to AppHelpers and the method to serviceWithLoading, keeping the same package and signature. That way every caller changes only the qualified name and the arguments stay put. I'm not inlining the logic or moving it out of `androidx.room`, because that would touch far more. The rename has to reach every caller in Java and Kotlin, including the explicit import in TransactionListFragment, or the build breaks. A compile of the whole project is the real check. A test could confirm that a non-null LiveData still gets its loading state and that a null argument is still accepted.